Opening a shared link from search cannot tell the caller what kind of link was opened: the search actions contract's callback takes an Android Intent, while the implementation's override passes an Int callback to the share service, so the two don't line up. Callers need to know the shared-link kind. Opening a POI detail should also work without a bounding rectangle.

Today ISearchViewActions declares openSharedUrl with an optional callback that receives an Intent. SearchViewActions overrides it with a callback taking an Int and hands it straight to shareService.openSharedUrl, so the interface and its implementation disagree. The share service already classifies links into SharedUrlType (Error, GeneralUrl carrying a parsed SharedUrl, and so on). That type is the natural thing to hand back, rather than inventing an Int code or rebuilding an Intent. I will type the callback as ((SharedUrlType) -> Unit)?, rename it onShowResult, and update its doc. The implementation override changes to the same type. SharedUrlType is currently internal, and a public interface cannot expose it, so it has to become public. The Intent import can then go.

While I'm in this contract, I'll give openDetail clearer parameter names: poi, dataInfo, boundingBox and showDetour. I'll also make the rectangle nullable, because a detail can be opened with no preselection area. The openDetail implementation and its callers still need a look: they must accept RectD? and handle null instead of assuming a rectangle. Named-argument call sites that use the old names will break and need updating. A test should check that each SharedUrlType reaches onShowResult, and that a null callback and a null boundingBox are both tolerated.